In a chat's members list, a row that is bound again keeps stale state from the member it showed before. If a recycled row was hidden for a member who isn't stored locally, it stays hidden when bound to a real member. If it once showed the online dot, that dot stays after the person goes offline. Members with an empty id also request a refresh while the row is still being bound, aim it at the wrong row, and keep requesting it. Each row should show exactly the member it is bound to.

Two things go wrong in the bind path. When `getItem` returns null, it sets `holder.root` to GONE, but nothing sets it back to VISIBLE when a later member resolves. So a recycled holder stays invisible. The status icon has the same problem in p2p chats. It gets `circle_status_online` when the user is online or a company, and is left alone otherwise. A holder that once showed online keeps the dot for an offline member. Setting VISIBLE in the non-null branch and clearing the drawable in the offline case makes each bind fully determine the row. A rebind then no longer depends on what the holder showed before.

The empty-id branch of `getItem` is the other part. It runs during `onBindViewHolder`, and calling `notifyItemChanged` synchronously there is the kind of call RecyclerView rejects or mishandles mid-layout. The call also passes the member index. The adapter position is probably one higher because of the header row, so the wrong row gets refreshed. And because every rebind hits the same branch again, the request repeats on each pass. I'll post the notify to the main looper with `position + 1`. It fires only when `nullUsersQuantity` was zero before the increment, so only the first empty member asks and the resulting rebind doesn't ask again. I still need to check where `nullUsersQuantity` gets reset. A later chat update should be able to request a rebind again.

A test should pin down the visible behaviour with one holder bound repeatedly. Bob is marked online and bound, then marked offline and rebound: the status image must be null. Then the chat info arrives with an unknown member. Binding the holder to that row gives GONE, and binding it back to Bob gives VISIBLE.